In the withdrawal-application screen, the field that decides whether the user's bank details must be saved before the encashment request is sent is named `btState`. The name says nothing about what it controls, so a reader has to trace every assignment to learn that `true` means "save bank info first". A comment already has to explain it. Please give it a name that states its purpose, with no change in behaviour, so the submit flow reads clearly.

Today `btState` starts as `true`. The bank-info lookup's success handler sets it to `false` when stored bank details come back and locks the name and card fields. Otherwise it sets it to `true` and unlocks them. A failed lookup only runs `onError` and leaves it untouched. The edit-button case unlocks the fields and sets it back to `true`. In the `bt_encash` case, after `checkInput()` and the `isSubmit` guard, it picks between `updateBankInfo()` and `applyEncash()`. So the flag means "save bank info before applying". The name `btState` hides that and reads like the state of a button.

I'll rename it to `saveBankInfoFirst`. I'm not tempted to derive the decision from the enabled state of `mEtBankName`. That would tie business logic to view state, and the explicit flag already covers the failed-lookup case cleanly, because the field keeps its default. I'll keep the boxed `Boolean` type and the default of `true` so nothing changes semantically. I'll also update the onError comment that names the field.

Every assignment and the one read must be renamed together. The field is package-private, so I still need to search the rest of the project for any outside reference to `btState`. Behaviour stays identical, so a test should confirm the existing paths. With no saved bank info, the encash button calls `updateBankInfo`. With saved info, it calls `applyEncash`. After the edit button is pressed, it calls `updateBankInfo` again.